The app's Kotlin call sites still use a Java-style getter style for a few shared helpers. They write `getMContext()` to obtain the context and `15.getDp()` to turn a number into pixels. Some also pass `this` explicitly, as in `getMContext(this)`. Dialog callbacks are wired through `setXxxCallback { }` methods. The base and extension helpers are moving to idiomatic Kotlin properties, so these call sites need to read `mContext` and `15.dp` instead. Until they do, the login screen and the other screens that use these helpers will not build. Behaviour must stay exactly the same.

In the login activity, the Aliyun one-key-login page builds two custom views by hand. `initClosePageView` creates an `ImageView` from `this.getMContext()`, gives it a right margin of `15.getDp()` and padding of `15.getDp()`, and aligns it to the parent's right edge. `initWechatLoginBtn` creates a `TextView` from the same context, anchors it bottom-centre and gives it a bottom margin of `120.getDp()`. Both helpers are imported as functions: `com.smile.base.ui.getDp` and `com.lanbera.economy.ext.getMContext`. The need comes from those helpers becoming Kotlin extension properties named `dp` and `mContext`. The function names will no longer resolve, so every caller has to switch to the property form.

I could keep thin `getMContext()` and `getDp()` wrappers around so the callers need no edits. I would rather not. That leaves two names for one thing, and the other call sites are already moving to property syntax anyway. In the blacklist, setup and user-info screens, dialog setters such as `setLogoutCallback { }` become assignments such as `logoutCallback = { }`. Converting the callers directly keeps the codebase on one style. In this file the edit is mechanical. I replace the two imports, change `this.getMContext()` to `this.mContext`, and change the three `getDp()` calls to `.dp`. Nothing in this file uses the dialog callback setters, so only the context and dp usages change here.

One edge case is the explicit-receiver form `getMContext(this)` used elsewhere, for example in the blacklist activity. The property form takes its receiver implicitly, so those sites become plain `mContext`. I should still confirm that the new extension is declared on a receiver type the activities satisfy. Another point is that `dp` must return an `Int`, because `setMargins` and `setPadding` take ints. If it returned a `Float` the calls would fail to compile or would need conversions. That needs a check in the base UI module. The other screens and any files not yet touched need the same swap. A project-wide search for `getMContext` and `getDp` should come back empty before I finish.

For verification, the main test is that the project compiles with no leftover references. Beyond that, a quick check of the one-key-login page should confirm that the close icon sits in the same place with the same 15dp padding and right margin. The WeChat button should keep its 120dp bottom offset. A small unit test on the `dp` extension, checking that it uses the same density factor as before, would pin down that the conversion itself did not change.